Custom item views such as the chat partner message row can only be used by hand: callers set `message`, `thumbnailUri` and the click listener, then remember to call `bind()`. We want them usable directly as Epoxy list items, with binding applied automatically, so the screens can move to Epoxy controllers.

Today `ChatMessagePartnerView` exposes three mutable properties. `message` is lateinit, so reading it before it is set throws. `thumbnailUri` is nullable, and a null clears the image. `profileClickListener` is optional. Nothing applies them until the caller calls `bind()`. A forgotten or early `bind()` is the likely failure. Epoxy's view-model generation fits this contract well. Each setter becomes a prop, the listener becomes a callback prop, and `bind()` becomes the `@AfterPropsSet` hook, so Epoxy calls it after every prop update. I keep `bind()` and the properties as they are instead of rewriting them into per-prop setter functions. Then existing manual callers still work, and the change stays as small as it is across the sibling views, which get the same treatment. Match-width, wrap-height auto layout matches how the row is laid out.

Because `message` is lateinit and non-null, the generated model should make it required. Model creation should fail instead of hitting the uninitialized-property exception. A `@CallbackProp` listener resets to null on unbind, which is fine. The build probably still needs the Epoxy annotation processor wired up, and callers will need migrating later. A test should check three things: the generated model requires `message`, a null `thumbnailUri` clears the image, and `bind()` runs after the props are set.